In the live guide room, location tracking keeps running after it is turned off. Releasing location stops the current client, but the 60-second refresh keeps firing and builds a new client each tick. Every fresh start also adds another timer. The location button's state is not marked as active after the automatic start on open, so it reads as idle while tracking runs. Separately, leaving the room before the channel token arrives leaves the live callback registered with the Agora engine. Stopping and leaving should fully tear down these resources.

Today `letLocationStart` calls `asyncInterval(0L, 60L, ...)` and throws the result away. Each tick unregisters and releases the previous `aMapLocationManager` and probably builds a new one. `letLocationRelease` only releases whichever manager is current, so the interval lives on and brings a client back within a minute. Starting twice stacks a second interval on the first. On top of that, the setup path calls `letLocationStart()` but leaves `isLocation` false, so the `vLocationImage` click handler still takes its `!isLocation` branch while tracking is already running. That is probably how a duplicate start happens.

I'll keep the interval as a `Disposable` field, `locationTask`. Release disposes it before touching the manager, and start disposes any earlier one before it schedules a new one. I'm making start idempotent with dispose-then-replace, not a guard that returns early, because a restart should reset the cadence cleanly and not quietly keep an old task whose tick may run against a manager that has already been released. I'll also set `isLocation = true` right after the initial start so the button state matches what is running. I should check that `asyncInterval` really returns a `Disposable`, and that whatever path turns location off also resets `isLocation`.

For the channel, `liveChanelLeave` removes `liveCallback` only when `initialLiveConnected` is true, and that flag is set only after `joinChannel`. Leaving before the token request finishes therefore leaves the handler attached. Removing the handler without a condition is harmless even if it was never added. The `leaveChannel` call stays gated, and I'll update the comment on that flag. Tests should cover four things: after release no new location client appears on later ticks, a double start yields a single interval, the button reads as active after open, and leaving before the token arrives still detaches `liveCallback`.